The medication bucket task screen does its fragment work through types and methods with unclear names: the manager is an `eq`, the transaction is an `ev`, and calls are `a()`, `b()`, `c()` and `j()`. One name, `a(...)`, means several unrelated things depending on its arguments. This makes the setup and teardown of the retained and details fragments hard to read and easy to get wrong. It also sets the screen apart from the other activities being moved to the standard AndroidX fragment API. The screen should use that API directly and behave exactly as it does today.

Right now `MedsBucketTaskActivity` gets its fragment manager as an `eq` and opens transactions as `ev`. In `setupFragments` it calls `manager.a()` to start a transaction. It calls `manager.a(".todo.MedsBucketRetainedFragment")` and `manager.a(MedsBucketDetailsFragment.tag())` to look up fragments. It calls `transaction.a(...)` to add each fragment. Finally it checks `transaction.j()`, and if that returns false it calls `c()` and then `manager.b()`. The teardown path chains `a().a(retainedFragment).c()` when the activity is finishing, and `ensureRetainedFragment` uses `a(tag)` again. The same letter stands for begin, find, add and remove, so the only way to know which is meant is to count arguments. That is the real problem here, not a bug in the flow itself.

I will use the AndroidX types `FragmentManager` and `FragmentTransaction` and their named methods. Each obscure call maps to one name. On the manager, `a()` becomes `beginTransaction()`, `a(tag)` becomes `findFragmentByTag(tag)`, and `b()` becomes `executePendingTransactions()`. On the transaction, the two- and three-argument `a(...)` calls become `add(...)`, the single-fragment `a(...)` in teardown becomes `remove(...)`, `c()` becomes `commit()`, and `j()` becomes `isEmpty()`. I am deliberately not restructuring anything. For example, I could fold the retained fragment into the details fragment or drop the `isEmpty` guard. The retained-fragment pattern is what carries state across configuration changes, and the comments explain that the guard exists so an empty transaction is never committed. Keeping the logic identical makes this a pure readability change.

The edge cases are all about recreation. The tag `.todo.MedsBucketRetainedFragment` has to stay exactly the same in `setupFragments` and `ensureRetainedFragment`. Otherwise a new retained fragment is created on every rotation and the task's state is lost. The `isAdded()` checks must still guard both adds so a recreated activity does not attach duplicates. Removal must still happen only when `isFinishing()` is true and `retainedFragment` is non-null. The synchronous `executePendingTransactions()` after commit also matters, because code after setup probably expects the fragments to be attached already.

This only compiles if `getSupportFragmentManager()` on `TitledMyChartActivity` really returns the AndroidX `FragmentManager`. `MedsBucketRetainedFragment` and `MedsBucketDetailsFragment` must also extend the AndroidX `Fragment`. Both still need a look. The same migration is going on in the sibling activities, such as the todo change details, inbox pager, reminder and PDF screens, so this screen should match them. Any leftover references to `unnamed.eq` or `unnamed.ev` elsewhere in this file have to go as well.

A test should start the activity and confirm that both fragments are attached under their tags. It should then recreate the activity and check three things: the retained fragment is the same instance, there is still exactly one details fragment, and no empty transaction was committed. Finally, finishing the activity should remove the retained fragment from the manager, while a configuration change should leave it in place.